The ad event log record still uses names from a music track record. Its fields and accessors are called enabled, path, lastModified, album, hidden and flags, but they actually hold whether the ad is a banner, the ad's log id, the event time, the ad code, whether the event was a view, and the ad type. Anyone reading the ad upload code, the event logging, or the "browse logged ads" listing has to translate every call in their head. The record should be renamed to describe ads. Its stored byte format and the URLs sent to the ad server must not change.

In AdManager, TrackRecord is used only as an ad event record. The upload loop reads each record and chooses "view" or "click" from isHidden(). It then builds the AdServer URL with getPath() as logId, getFlags() as net, getLastModified() as time, and getAlbum() as adId. logAdEvent checks getFlags() == 3 and then uses isEnabled() to decide between clearing bannerAd and splashAd. The listing code formats getAlbum(), a Date of getLastModified(), and the id, then adds " - view" or " - click" based on isHidden(). None of this is wrong, but the names give no hint of it. The comments in read() about hasTags and the argument order show how easily the names mislead.

I am renaming the fields in place rather than adding a separate ad class or wrapper accessors. That keeps one type with one set of names. The serialized order stays exactly the same: version byte, id, banner boolean, adId string, time long, adCode string, view boolean, adType byte. Records already in the store will still read correctly. The constructor parameter order also stays the same, so existing `new TrackRecord(...)` calls keep working without reordering. In AdManager, every accessor call maps one-to-one to its new name, and the query parameter names and values are unchanged.

The tests need the same renames. One test round-trips a record through logAdEvent and the store and checks every field. It should keep asserting that banner, adId (null), time (42), adCode ("code"), view and adType (2) survive unchanged, and that id comes back as the record id (1) rather than the 0 passed in. That pins down that the stored layout did not shift. Other callers of these accessors probably exist elsewhere and still need a look.